The bribe dialog's view binding exposes its views through single-letter fields (a through g), so callers such as the bribe dialog fragment read like puzzles and it is easy to wire the wrong button or text field. Each field should carry the name of the layout id it binds, with the root named plainly, to match the other dialog bindings and make call sites readable.

DialogBribeBinding holds seven views from dialog_bribe.xml in public final fields named a, b, c, d, e, f and g. Only the doc comments tie them to ids: a is the root, d is bribeAmountText, e is bribeAmountTextContainer, b is btnCancel, c is btnOk, f is imageBribe and g is tvBribe. getRoot returns a. Code like binding3.c.setOnClickListener or buyBinding.g.setText hides which view is meant. I will rename each field, and the matching constructor parameter, after its @+id comment, and call the root field root. I will keep the parameter order exactly as it is, so any code that builds the binding needs no reordering. The sibling bindings for loanback, sellitem, buyitem and businessupgrade get the same id-based naming at the same time, so the dialogs stay consistent.

Because the fields are public, every reader has to change with the rename. BribeDialogFragment uses d, g, c and b. Those become bribeAmountText, tvBribe, btnOk and btnCancel, and the OK and cancel listeners must stay attached to the same two views. Any other place that touches these fields, including the inflate path that calls the constructor, still needs a look. A mismatch there would stop the build rather than misbehave quietly. A simple check is that the project compiles and that, with the bribe dialog open, the amount field, the text and both buttons behave as before.